In the driver referrals fragment, the flag that marks whether the screen shows the driver's own top-level referrals is named `isFirstLeave`. "Leave" is a misspelling of "level", which makes the drill-down logic harder to read and easy to misunderstand. Correct the name so it matches its meaning and the nearby comment, with behaviour unchanged.

Right now `isFirstLeave` starts out true. It becomes false in the argument-handling branch, where the fragment has been opened for a specific person's referrals and sets its title with the "%s的推荐" format. `onHolderClick` reads the flag to decide whether a row tap adds a nested instance through `newInstance` onto the back stack. That means drilling stops one level down, and the comment above the field already says so. The only problem is the word "Leave". It has nothing to do with leaving the screen. It means "level", and a reader may well confuse it with a back-navigation state. I'm renaming the field to `isFirstLevel` and leaving its logic alone.

The field is private, so the declaration, the assignment when arguments are present, and the check in `onHolderClick` should be every reference inside this class. Even so, I'll search the project for the old name in case it also appears in similarly built fragments or in text that refers to it. No test needs to assert anything new. The useful check is that the top-level list still opens a nested list on tap and the nested list does not.